When no profile helper can be created (offline mode or a key error), saving a profile change crashes instead of failing gracefully. Instead, a change that cannot be stored should return a save error to the caller. Requests that change nothing should still succeed.

Today doSave gets a nullable ProfileHelper from createProfileHelper. A null helper means there is no encrypter, and the comment says the requests then go onto a new empty profile. Later, saveUpdatedProfile calls profileHelper!!.update, so any real update with a null helper throws. The nullability is already known, so the crash is just unhandled. I don't want to block every save when the helper is null, because requests that leave the profile unchanged should still report success.

So I reset a profileModified flag at the start of doSave. It is probably set by the update path when something actually changes, which I still need to confirm in updateProfile. After updateProfile runs, a null helper combined with a modification returns SaveResult.Error with R.string.Save_error. I also change the !! in saveUpdatedProfile to a safe call so nothing can still crash there. The reset matters because the facade may be reused across saves. Tests should check that a null helper with a modifying request returns Error, and with a non-modifying request does not.